Role reports from the game (entering the game, creating a role, leveling up, and the other role calls that go through the same report path) currently end up only as analytics events. The gsdk server never learns about them. The server needs these reports so it can track roles on its side. Each report should reach the gsdk server with the event name, the device's unique id and the uploaded role info. A failed request must not crash the game or reach the caller. The outcome should be visible in the logcat.

Today every role call funnels into the private static report(event, info). That method serializes the CpUploadInfo with Gson, wraps it in a JSONObject, and hands it to main().sendLog as an analytics event. A JSONException is rethrown as an IllegalArgumentException. Nothing is sent to our own server, and the section comment still describes these as analytics events. The other gsdk-server features in this build, such as notices, file upload and IP location, all build a Retrofit from IRetrofitService.createNewRetrofit(ChannelConstants.GSDK_SERVER_URL) and enqueue a call. Role reports should follow that same pattern rather than a hand-rolled HTTP client.

I'll add a small RoleReportApi interface whose report method takes the event name, gameConfig().getUniqueId() and the Gson JSON of the info, and returns a Call<String>. Sending the JSON string directly removes the JSONObject round trip, so the JSONException path and its rethrow go away. The call is enqueued so the public methods stay non-blocking from the activity. Since enterGame and the other role methods return nothing, there is no caller to report failure to. onResponse logs the event with the response code and body, and onFailure logs a warning with the throwable, both under the "RocketCore" tag. That means adding the android.util.Log and retrofit2 imports. I'll also change the section comment to say the reports go to the gsdk server.

Edge cases: a null body or non-2xx code only produces a log line. getUniqueId may be empty early in startup; that still needs a look. What the server expects for the RoleReportApi path and parameter names has to be checked against the server. A test should mock IRetrofitService and check that report sends the right event name, unique id and Gson JSON, and that a failing call neither throws nor reaches the caller.